Several accessors on the role and unit classes have opaque numbered names (a "name 2", a "facing 2", a sprite "slot 2", equalizer "bands"). Readers can't tell what these return, which makes the UI, guild, friend and payment code hard to follow. They should carry descriptive names, and behaviour must stay exactly the same.

Right now `RoleData` declares `getName2()`, and `BattleUnit`, `MapUnit`, `RoomUser`, the `CharacterPanel` adapter and `BattleQueueView.TeamMember` all implement it to return the character's name. Callers rely on that value in many places: the pay order's `roleName`, the friend and shield self-checks, guild member lookups, the name written by `RecruitScreen`, and labels. `getFacing2()` simply returns the `facing` byte, which is actually used as a formation slot. `getHp()` reads `sprite.getSlot2()`, and the friend screen feeds the equalizer band getters into `RoleShadowSprite`. None of these names say what the values mean.

I'll rename them to `getCharacterName`, `getFormationSlot`, `getClothId` and `getHairId`. I'm not adding aliases, because keeping both names would leave the ambiguity in place. Since `getName2` is an interface method and `MapUnit` overrides `getFacing2`, every implementer, override and caller has to move in one step. So does the `BattleQueueView` javadoc. Why `getHp()` maps to a hair id is unclear and deserves its own look, but I'm keeping its current return value. Tests such as `EquipTest` should keep passing with only the call name updated.